The task class that saves and deletes tickets is named SaveTirageTask, as if it handled draws ("tirages"). It actually inserts, updates or deletes a single ticket (Slip). Rename it throughout so the name says what it does and the ticket screens read clearly.

SaveTirageTask is an AsyncTask over Slip. It chooses its action from the game id: 0 inserts, a positive id updates, and a negative id deletes the ticket with the absolute value of that id. Nothing in it touches draw results, so "Tirage" misleads anyone who goes looking for where tickets get persisted. I'm renaming the class to SaveTicketTask. Its behaviour stays as it is, and so does the constructor, which still takes the Activity.

Every caller has to follow: this TicketFragment, TicketFragment2, TicketFragment3, TicketJokerFragment and TicketEditFragment. Each one needs its import and its construction site updated. Javadoc and comments that name the old class need updating too, including here, in SaveTaskListener and in SaveTicketTaskListener. The test class moves to SaveTicketTaskTest. Its static save helper probably has other users, and those need checking as well. No aliasing shim is needed because every caller is inside the app. The existing test already pins the insert, update and delete paths and the listener steps, so it should pass unchanged once renamed.